The thumbnail screen no longer builds against the current libraries and shared APIs. The project now uses AndroidX for LocalBroadcastManager. The device-info conversion helper it calls has a different name. Photo channel ids coming from the server can be larger than an int holds. The screen should compile again, keep clearing its grid correctly on refresh, and read ids without truncating them.

ThumbnailActivity still imports the support-library LocalBroadcastManager. Other classes in the project are moving to the androidx.localbroadcastmanager package, so this one has to follow. It also calls DeviceBaseInfo.from(deviceInfo), while other callers now use DeviceBaseInfo.fromBoundDevice, so I'll switch to that. The JSON parsing reads "id" with getInt into info.channelId. The channel id field is probably a long now, so I'll read it with getLong. That keeps values over the int range intact and matches the field type. I should check that other users of channelId handle a long.

On refresh the activity calls adapter.clear(). The ImageAdapter is an ArrayAdapter, but it keeps its own data list and overrides getItem. clear() on the base class probably doesn't empty that list, so the grid could keep stale entries. Giving the adapter a fresh empty ArrayList through setData and then calling notifyDataSetChanged empties what the grid actually renders. This relies on ImageAdapter having setData, which I need to confirm. A test should check two things. After a refresh broadcast with "noPhoto", the grid is empty and the count broadcast reports 0 before the screen closes. Parsing an id above Integer.MAX_VALUE should keep its full value.